The search widget's section models need to follow a shared naming convention for their section headers. The synonym sections (campaigns, related brands, pages, categories, popular searches) and the product sections (recently viewed, related products) are built from the prime widget response using a generic title and data naming that doesn't match what the search UI now expects. The models should expose their section header text and product list under consistent names, so the adapter can render every section header the same way. The Turkish header texts and which sections appear must stay unchanged.

PrimeWidgetResponse turns its results into UI section models. The synonym builder adds a SynonymData for promotions, brands, links and categories, but only when the data is non-null and non-empty. getSearched wraps searchTerms data, and getSearchedProducts and the recently-viewed builder create SearchProductData when mData is non-empty. Every one of these passes its header string as `title` and its payload as `data`. The model classes, which live elsewhere, are being reshaped. SynonymData now takes `headerTitle` in place of `title`. SearchProductData takes `headerTitle` and `product`. So these constructor calls have to follow, or the file won't compile.

I'm only updating the named arguments here. The literal header texts stay as they are, including the trailing space in "Son Baktığınız Ürünler ". The emptiness checks stay too, and so does `results.products!!.product`. That keeps this a pure rename with no change in behaviour. I could add a secondary constructor or a deprecated `title` alias on the models and leave these callers alone. But that leaves two names for one thing, and the point is a single consistent field that the adapter can read.

Anything else that reads `.title` or `.data` on these models needs a look, probably the search adapters and view holders. A test should build a response with each section filled and then check a few things. It should confirm that each resulting item carries the expected header text in `headerTitle`. It should confirm that SearchProductData exposes the product list in `product`. It should also confirm that empty or null sections are still dropped, and that getSearched still returns null when there are no searchTerms.